The chart-building code casts values to float even where they already are float. In LevelItemAdapter, each ability-analysis proportion is cast to float before it goes into val1–val5. In StudentFaultActivity, the bar data's group width is cast before the x-axis maximum is set. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no warnings, and every chart must render exactly as it does today.

In the adapter, onBindViewHolder loops over getItemCoreLevelAbilityAnalysis() for the current position. It matches each entry's title against five fixed Chinese labels and stores getProportion() into val1–val5, each behind a (float) cast. The cast only has an effect if getProportion() returns something wider than float. Removing it is only safe if the model's getter already returns float, and the other file's cast is being dropped the same way, which suggests it does. I still need to check that the getter is declared as float and not double. If it were double, removing the cast would stop the code compiling, so changing the getter's type instead would be a different task. The matching logic, the loop, and the order that feeds the stacked entry stay as they are.

The same cleanup applies in StudentFaultActivity. There, getGroupWidth(0.1f, 0) is multiplied by xAxisValues.size() and passed to setAxisMaximum. getGroupWidth should already return float, so that cast is redundant too. Neither change alters behaviour, so no new test is needed. It is enough that the build passes without redundant-cast warnings, and that the stacked bars and grouped bars look the same as before. In particular, the x-axis maximum should still come out to group width times label count. I'll also grep for other redundant (float) casts on the same getters, so the cleanup is consistent across the project.